The My Data tab's stations row opens a screen that only has to show its title. A member who opens it should see their saved stations as the first commit's list: a bookmarks header with its count out of 40 and the bookmarked stations, then a search-history card with its count out of 20 and the searched stations. 編集 should switch the list into edit mode and offer a 保存 that saves the edited lists and leaves edit mode. Tapping a station should offer its functions, and 出発地に設定 should carry it to the transit search as the departure.

Today the stations-row test only opens the row and checks for the MyData spot-station title, so nothing pins down what a member actually sees. The parts behind the screen are thin. AdParamsBuilder has only two kinds: 0 folds or unfolds the bookmarks, and any other value toggles the search history. In the list's bar, MyDataStationActions is an edit/done button whose done saves the edited lists. The reorder support is a small local DragDropState with a drag modifier. None of this gives the first commit's list: there is no separate 保存, and a tapped row has nothing that opens the station's functions.

I want the list's 保存 to go through the action class AdParamsBuilder, which the content will import as StationListAction. So AdParamsBuilder gains a third kind that calls saveDataAfterChange(type) and then switchModeEdit(). That needs the station type, so I add a type parameter. A secondary constructor defaults it to 0, which keeps the existing fold/unfold callers unchanged. The bar button becomes only 編集 and shows while there is a list and edit mode is off, so there are never two ways to finish editing. I prefer this to keeping done in the bar, because the first commit puts 保存 with the list. The reorder state's helper now delegates to L9/D4 helpers whose names are unclear, so their behaviour needs a look before I rely on them. MyDataStationContent's invoke goes through composer.call like the other lowered content, and nameState loosens to MutableState<*>.

Each row's behaviour goes into small callbacks next to lineInfoItem. A removal callback drops bookmark or history entry [index], and in edit mode that change is kept only when 保存 runs. A tap callback sets the view model's itemSelected, marks the station as not renamable unless it is a bookmark, and shows the functions. Both are remembered by their keys so a recomposition does not rebuild them.

Some edge cases matter. The list is for paid members, so the test sets auth type 2 after the main activity is up and before tapping マイデータ. The transit form takes the chosen station only after a delay. Waiting once is not enough, so the test idles the main looper in 100 ms steps, up to 50 times, until 東京 shows, and then checks that the stations title is gone. History rows must stay non-renamable, which the tap callback's kind check covers.

The test seeds two bookmarks (東京, 品川) through StationBookMarkManager, with maxCount 40 and the ver4 file, and one history entry (新宿). It then pins down the following:
- "2／40件", the three names, "検索履歴" and "1／20件" all appear.
- 編集 brings up 保存, and tapping 保存 brings 編集 back while 保存 disappears.
- Tapping 東京 and choosing 出発地に設定 lands on the transit tab with 東京 filled in.

It also saves PNGs of both screens under target so I can check the layout by eye.